The Dolby Vision video renderer reads the color format and color transfer from a codec's MediaFormat through a class that also serves as a shared value holder for decoder details and reader settings. Reading a format key and holding shared state are unrelated concerns. They should be separated so each is clear and can be maintained on its own.

Today DolbyVisionVideoRenderer calls ReaderHolder.getIntegerOrNull(mediaFormat, "color-format") and ReaderHolder.getIntegerOrNull(mediaFormat, "color-transfer") whenever mediaFormat is non-null, and uses null otherwise. ReaderHolder is now being redefined as a plain holder with a volatile info field and two constructors, so the static reading helper no longer belongs in it. I am moving that helper into a dedicated MediaFormatReader and pointing both call sites there. The null-check branches stay as they are. I'm keeping the call shape identical rather than inlining the MediaFormat lookup at each site, because the helper probably guards against missing keys, and that guard should live in one place.

MediaFormatReader has to exist with the same getIntegerOrNull signature, and it must return null for an absent key, not throw. Any other callers of the old ReaderHolder helper still need a look, and so do their imports. A test should pin down that a missing "color-format" or "color-transfer" key produces null and that a present key returns its integer value.